The helper listeners and callbacks that the order confirmation screen wires up have names that don't match what they are attached to or what they do. This makes the payment and voucher flow harder to follow. They should be renamed to fit their roles, with no change in behaviour.

The activity passes three helper objects. An OrderPayListener goes to mPayUtil.setPayListener. A PayWayChangeListener goes to payWaySelector.setPayChannelChangeListener. A VoucherCountCallback goes to StoreBusManager.getVoucherCount when the product has a ticket pack id above zero; otherwise buyNow() runs directly. The names drift from their hooks. "Pay way" sits on a pay-channel listener. "Voucher count" describes the request rather than its purpose, which is a check that runs before buying. The "order pay" listener is really just the callback for the pay utility.

I'll rename them to PayCallback, PayChannelListener and VoucherCheckCallback. The constructor arguments stay the same: the activity for the first two, and the activity passed twice for the voucher one. I'm renaming rather than merging or restructuring because the goal is readability only. The class declarations need the same rename, and so does any other reference, which I still need to find. Those classes probably hold weak references to the activity, so I'll keep their bodies untouched. A build plus a pass through pay-channel switching, payment results, and purchase with and without a ticket pack should confirm the behaviour is unchanged.